The link-building helper object no longer builds against the project's shared utilities. It still uses the old extension-style calls for resolving a colour safely and for checking whether the user is in India. It also ends its analytics events with a terminating call that the analytics builder no longer offers the way it did. The register, sign-in, terms and pregnancy-text links must keep working as before: the right colour, the click analytics and the India-specific terms page. The goal is to get it compiling against the current helpers.

Today the helper colours the pregnancy-text link span with `activity.getColorSafe(...)` and `context.getColorSafe(...)`. The register and sign-in click handlers finish their analytics chains with `.sendEvent()`. The terms link picks `terms_link_india` or `terms_link` based on `activity.isIndiaUser()`. Code elsewhere in the project is moving the same way. One shared utility now calls `isIndiaUser(context)` as a plain function. Other analytics chains that ended in `.send()`, `.sendEvent()` or `.trackAction()` now end in `.getEventId()`. So the shapes this file relies on are probably gone or going, and the file has to follow.

I'll follow the same conventions rather than bring back extension wrappers locally. I'll pass the activity or context explicitly to `getColorSafe` and `isIndiaUser`, and I'll end the builder chains with `.getEventId()`, discarding the return value. Keeping local shims would hide the inconsistency and make the next refactor harder. I still need to check that `getEventId()` actually dispatches the event and doesn't just build it. Otherwise register and sign-in clicks would stop being tracked without any error. The rest of each handler stays as it is, including the screen-name checks that decide the extras for the signup and login screens.

Nothing else in this file needs to change. Any other callers of the old extension forms still need to be found and converted. A test should check three things. Tapping the register and sign-in links still records a CLICKED event with the REGISTER and SIGNIN types. The terms link opens the India URL only for India users. The pregnancy-text span still carries the colour resolved from `pregnancyTextBoxColor`.